The debounced-click helper is called through ClickHelper in some places, while the project's other utility classes use the Utils naming. Callers should instead use ClickUtils throughout the app, including the SayHi adapter's close button. Debounce behaviour must stay exactly as it is.

In the SayHi adapter's view holder, the close button is wired through ClickHelper.setDebouncedClickListener. Its lambda calls onCloseClick with the position captured at bind time. The same helper is used by the picker dialogs, the AI suggest dialog, DialogUtil, PermissionUtil and several presenters. The helper class is taking the ClickUtils name, so every import of com.meldenex.social.util.ClickHelper and every static call has to point at ClickUtils. I'm not adding a forwarding alias under the old name, because that would keep two names alive for the same thing. This is only a rename: the method name, its arguments and the listeners passed in all stay the same.

In this file the import and the one call site in the close-button binding change. The visibility rule for mIsDefault and the position captured at bind time stay as they are. Other callers outside the files I have open probably still use ClickHelper, so I'll search the project for the old name. If it compiles cleanly with no references left, the build itself is the main check. A quick test that a second tap on the close button inside the debounce window is ignored would confirm that behaviour carried over.